The onActivityResult handling in ChangeAge checks result codes against the bare literal -1, which is hard to read and easy to get wrong. It should check against Android's named success constant, so the checks read clearly and match the cleanup being done in the other activities.

ChangeAge's onActivityResult has two success checks, and both compare resultCode to -1. One covers the gallery pick under request code 101, where data must be non-null. The other covers the camera return under request code 11, where photoData.getUriPath() must be non-null. -1 is the value of Activity.RESULT_OK, so behaviour is correct, but the literal hides that and a reader has to know the mapping. The class extends AppCompatActivity, so RESULT_OK is inherited and can be used unqualified. I'll swap the literal for RESULT_OK in both conditions and leave the request codes 101 and 11 and the null checks untouched. Named request-code constants would be a separate step, and I'm not taking it here.

Because the constant's value equals the literal, behaviour does not change. The other activities (LookALike, InAppGalleryActivity) get the same kind of literal-to-constant cleanup. A test should confirm three things: a 101 result with RESULT_OK and data still starts Cropping, a camera result with RESULT_OK and a stored path is still handled, and RESULT_CANCELED is ignored in both branches.